The money card purchase screen calls the purchase-price adapter and the advert adapter through method and listener names that don't match what those adapters provide. The popup uses yet another set of names for the same adapter. The module should build again, with price spacing, card-click tracking and advert clicks on the purchase screen working as before.

Right now MoneyCardPurchaseFragment calls bindRecyclerView on both MoneyCardPurchaseAdapter and AdvertAdapter. It also registers a CardSelectListener with an onCardClick override. MoneyCardPopup, which uses the same adapter, calls it through attachRecyclerView, setSelectedIndex and ItemClickListener instead. Those names probably don't all exist on the adapter, so the callers have drifted apart. I'll align the fragment with the adapter's real surface. For spacing that is addDefaultMarginDecoration on rvPurchasePrice. For clicks it is the OnItemClickListener interface with onItemClick, the same interface the popup moves to. The body still tracks bean.cardName with false, while the popup passes true.

AdvertAdapter probably has no spacing hook like this, so I'll drop its bindRecyclerView call rather than invent one. The item click still reports mAdvertData[position]. The popup uses addMarginDecoration with a context while the fragment uses the default variant with no context, and I still need to check that the adapter really has both. Other screens in the same effort rename binding fields to match their layout ids. A test should confirm that the price list gets its spacing, that a card tap fires trackMoneyCardClick with false, and that an advert tap forwards the item at the tapped position.